The parameter names in AppendableWriter and its inner char-sequence helper are meaningless: i, i2, str, charSequence, and a String parameter called cbuf. Anyone reading write(char[], …) or write(String, …) has to work out from the body which argument is the offset and which is the length. That matters here because Writer uses offset/length and Appendable uses start/end. The parameters should have names that state their role and match the Writer, Appendable and CharSequence contracts. Behaviour must stay exactly the same. This is a readability cleanup only.

The class adapts an Appendable to the Writer API. It does this by pointing a reusable CharArraySequence at the caller's char array and forwarding calls. The methods work, but their parameters are named i and i2. So charAt(i), subSequence(i, i2) and the two write overloads do not say whether a number is an offset, a length, a start or an end. The String overload of write is worse: its parameter is called cbuf, which implies a char buffer. In toString the local str hides the fact that it holds the cached bufferString value.

I want to rename everything to the names the interface contracts use. That means index for charAt, start and end for subSequence and append, c for write(int), off and len for both write overloads, str for the String overload, and cached for the local in toString. I am not restructuring or adding helpers. The goal is a diff a reviewer can check purely as a rename. The existing comments already explain the offset-to-end conversion, and they read better once the expression becomes len + off instead of i2 + i.

Nothing observable changes. The forwarding stays the same: append(csq, start, end), the (char) cast in write(int), resetting bufferString to null when chars is swapped, and the requireNonNull on the String argument. Parameter names are not part of the binary interface, so callers need no updates. A short test is still worth having to pin down the offset/length translation. Writing three chars from offset 2 of a char array, and of a String, should append exactly that slice. A repeated write with a different array should not return a stale cached string from the helper's toString.